The plworker logging helper is still called `Log2`. That name is awkward, and it is unclear why it has the "2". Every caller in the package imports and calls it under that name. The class should carry a plain name, and all call sites, including ConnectModule's init-error path, should keep compiling and logging exactly as before.

The logging helper in com.uc.application.plworker is a final class with static methods: `debug(tag, message)`, `error` (called both with two strings and with a string and a Throwable), and `logToAppWorkerLog`. I am renaming the class itself to `Log`. Since it is a class rename, every importer breaks at once. In ConnectModule that means the import and the single `Log2.error(TAG, "init error")` call on the early-return path of initialization. Other users follow the same mechanical change: the CEP operators, EventPlugin, ConnectorManager, PluginManager, PenetrateWebViewContainer, JsApiImpl, WebViewManager, BundleInfo and WorkerModule.

Keeping a deprecated `Log2` alias would avoid touching every caller. I don't think it is worth it, because it would leave two names for the same helper. There is one real hazard. A file that also imports `android.util.Log` would clash with the new name, so I still need to check imports across the project. Behaviour does not change. A clean build of every module that references the helper is the real check.